In the item list's icon-drawing code, the local `pad2` says nothing about its job. It is the offset that moves an icon inside its framed cell. Related code is being cleaned up to use descriptive names. This variable should get one too, with no change to rendering.

In the branch of the cell-drawing loop that doesn't use the fixed-offset path, `pad2` starts at 0. It is set to 3 only when the block that fills the cell and draws its border with `drawRect(drawX - 1, drawY - 1, cellHeight + 1, cellHeight + 1)` runs. In that same block `iconY` is set to `drawY + 3`. Then `ix = drawX + pad2` and `iy = iconY`. So the value is the horizontal inset that keeps the icon off the frame, matching the vertical 3. Naming it `inset` says that. Nearby names like `ix`, `iy` and `iconY` are already clear enough, so I'm not touching them.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The hit-box assignments and the `iconIndex[idx] >= 0` guard stay as they are. Behaviour is identical: with no frame, the icon sits at `drawX`, and with a frame it sits 3 pixels right. A rendering check only needs to confirm that icon positions haven't moved.